In the product list, a row whose product has no image sometimes shows another product's picture once rows are recycled while scrolling. Rows without an image should always show the default product icon, so users never see a picture that belongs to a different product.

Right now the bind code in WZListBarAdapter only touches holder.item_imageView inside the branch that loads a media path through Glide, with the default icon as placeholder and error image. When a product has no media, nothing is done to the view. A recycled ViewHolder therefore keeps the bitmap from whatever row it showed before. Worse, a Glide request that is still in flight for that old row can finish later and write into the view. That is why a product with no image can show someone else's photo.

The fix is to add an else branch. It first calls Glide.clear on the image view, which cancels any pending request tied to it. Then it sets the default icon resource. Setting the resource alone is not enough, because a late Glide callback could overwrite it; that is why the clear comes first. A test should scroll a list that mixes products with and without media, including fast scrolling while loads are still running, and check that rows without media always show wz_product_default_icon.